Each HttpClientStack instance opens its own AndroidHttpClient, so on pre-Gingerbread devices an app that creates several stacks ends up with several clients, each with its own connection pool and resources. All stacks in the process should share one client instead.

Today mClient is an instance field, so every HttpClientStack construction, which probably happens through HttpStack.create below Gingerbread, calls AndroidHttpClient.newInstance("volley/0") again. Each of those clients holds its own connection manager and is likely never closed. That wastes sockets and memory and gives no connection reuse between stacks. The simplest fix is to make the field static so that the client is created once, when the class loads, and every instance uses it. A lazily initialised singleton or a client passed into the constructor would also work, but both mean more code for no gain here. The constructor stays package-private and empty.

One thing to watch is that a shared client must handle concurrent requests. AndroidHttpClient's default connection manager is probably thread-safe, but I should confirm that. I also need to check that nothing calls close() on mClient per instance, because that would now break every other stack. The header comment has to change to say the client is shared by all instances. A test should check that two stacks send requests through the same client.